When the JAX-WS servlet serves a port's WSDL, including the copy returned through WS-MetadataExchange GetMetadata, it sends the configured WSDL byte for byte. Clients then see the port address that was configured, not the URL they actually called. That WSDL should show the address the request came to, the same way the WSDL presenter already rewrites it for other endpoints.

WSDL904Presenter already does the work I need. It reads the WSDL with a WSDLReader. It sets the address of the single port to the request address, or, when there are several ports, the address of the port named by endpoint.getPortName(). Then it writes the result. But it takes the stream, port name and writer from the endpoint and the HttpServletResponse inside one method. WSServlet.PortEndpointModel.presentWSDL only has a WebServiceProcessor, a ServletConfig, a request and a raw OutputStream, so today it just calls transferTo. I would rather not copy the parse-and-replace logic into the servlet. Instead I'll split the presenter: the existing entry point opens the stream and delegates to a public method that takes the URL, stream, port QName, request and writer.

The servlet then builds a presenter from the servlet context and passes portConfig.getWsdlPortName() and a UTF-8 writer around its stream. Its presentWSDL now has to declare ServletException. The MEX test should check that the returned metadata contains location="<the request url>".